The image loading helper object calls Glide through methods with unclear one-letter names (f(), c(), a(), b()) and reads cookies through a getter that no longer matches how CookieUtils exposes them. These calls do not line up with Glide's public API, so the helper fails to build against the library and is hard to read. The fixed Referer header also carries a stray leading space before the URL. The helpers should keep their current behaviour, including circle crop, error fallback drawables, cookie and Referer headers and bitmap loading, while using the library's real API, and the Referer value should be exact.

Each display helper builds RequestOptions through buildOptions with a default drawable and then chains calls with unclear names. In the circle variants, displayCircleChatImage and displayCircleChatLocalHeader, f() is clearly meant to crop to a circle and c(R.drawable.ic_tm_sys_0) to supply the fallback when loading fails. displayCircleImageWithNoneHolder calls only f(). displayChatImage and displayChatLocalHeader call only c(...). In the cookie helper, LazyHeaders.Builder().a(key, value) is used to attach one header per cookie, and Glide.with(imageView).b() is used to request a bitmap. None of these are names Glide documents, so I am replacing them with the real ones: circleCrop(), error(resId), addHeader(key, value) and asBitmap().

I considered a compatibility shim, such as extension functions named f, c, a and b that forward to the real API. That would keep the call sites untouched, but it would preserve meaningless names, hide what each helper does, and add a layer for no gain. Calling the documented methods directly is smaller and easier to read.

CookieUtils.getCookies() becomes the property access CookieUtils.cookies. This probably reflects a change in how CookieUtils exposes its cookies, as a Kotlin property rather than a Java-style getter. I need to confirm that declaration still returns the same collection of cookie objects with name() and value(), since the loop formats each one as name=value under the Cookie key. When there are no cookies, the loop adds nothing and the URL is requested without extra headers, and that stays as it is.

createRefererUrl builds its Referer header with a value that starts with a space before the URL. A server comparing the Referer literally would see the space and might reject the request. Now that I am touching the call anyway, I am dropping the space so the header value is exactly the address string, with the same fixed value for every image.

The behaviour I want to keep is otherwise unchanged. The circle helpers still crop to a circle. The chat helpers still fall back to ic_tm_sys_0 on error. displayCircleImageWithNoneHolder still passes ic_head_default into buildOptions and adds no error drawable. The cookie loader is still bound to the view through Glide.with(imageView), so the request is cleared when the view detaches. Each display helper still returns early when the context or view is null. Any other place in the project that calls the same one-letter Glide names, or CookieUtils.getCookies(), needs the same treatment and still needs a look.

A test should check that the GlideUrl from createRefererUrl has a Referer header equal to the address with no leading whitespace. It should check that the cookie helper produces a GlideUrl with one Cookie entry per stored cookie, formatted as name=value, and no Cookie header when the store is empty. Where it is practical to inspect RequestOptions, the tests should confirm that the circle helpers include a circle-crop transformation and the ic_tm_sys_0 error drawable, and that the plain chat helpers set the error drawable without cropping. Beyond that, the main check is that the module compiles against the library.